Many drawing calls in the game screen code pass a bare `20` as the anchor argument to `drawImage`, `drawString` and `drawBytes`. A reader has to know that 20 means top-left to follow the layout math. Elsewhere the code adds comments just to explain that number. The wanted outcome is that every top-left anchored draw in this screen states its anchor by name, with no change at all in where anything appears on screen. The screen should then match the menu and page-selector code, which are getting the same cleanup.

This class draws a lot of things: the clipped image helper, the background, the two soft-key labels, the icon-menu page image and title text, the thin scrollbar track, the bottom notice strip, the splash and loading images, the language prompt, dialog lines and the frame-time debug counter. Every one of these passes the integer literal 20 as the anchor. For the MIDP `Graphics` methods and for our `BitmapFont.drawString`/`drawBytes`, that value is `Graphics.TOP | Graphics.LEFT` (TOP is 16, LEFT is 4). All the position math around these calls, such as `(screenWidth >> 1) - (icon.getWidth() >> 1)`, assumes top-left anchoring. Nothing at the call site says so.

The fix is to write `Graphics.TOP | Graphics.LEFT` wherever 20 appears as an anchor. The expression is a compile-time constant equal to 20, so the emitted value and the behaviour are the same. I won't add a local constant like `ANCHOR_TL`. The named platform constants are already what every J2ME reader recognises, and a private alias would only move the mystery somewhere else. I also won't add comments explaining the number. ScrollingMenu and PageSelector have comments like "Anchor 20 is TOP | LEFT", and those go away there because the named form makes them pointless. I won't add anything like that here.

This is purely mechanical, so the main risk is replacing the wrong 20. I need to touch only the last argument of the draw calls. Other numeric arguments stay as they are: the `utils.drawWaving(..., 1, wave[0], 2)` parameters, colour values such as `4278923` and `16777215`, the `fillAlpha` alpha of 186, and `setColor(185, 185, 185)`. State checks like `state != 22` must also stay untouched. The `BitmapFont` methods take the anchor in the same position, so they get the same treatment. I should check that `Graphics` is already imported in this file. It probably is, since `Graphics graphics` parameters appear everywhere. The longer argument lists will need rewrapping to stay within line width, and that is formatting only.

There are a few edge cases. Any draw that uses an anchor other than 20 stays unchanged; I'm only normalising the top-left ones. Operator precedence is not a problem because the expression is passed directly as an argument and never combined with other arithmetic. If any call site computes the anchor from a variable, it stays as it is. In `drawFrame` and the cached title logic, only the anchor changes. The clipping calls and the `titleWidth == 0` caching stay exactly as they are.

Other files need the same change to keep things consistent. ScrollingMenu and PageSelector have their own literal-20 anchors and their explanatory comments, which become redundant. Those get converted alongside this file. After that, I should search the whole project for `, 20)` at the end of draw calls to catch any stragglers in other classes.

For testing, the key property is that output is pixel-identical. A rendering comparison of the splash, loading, language-selection, dialog and menu screens before and after would confirm it. At minimum, the compiled class should have the same constant at each call site, because javac folds `Graphics.TOP | Graphics.LEFT` to 20. A simple check that the expression equals 20 also pins down the assumption the whole cleanup relies on.